The contacts book has two expandable-list adapters: companies with their departments, and departments with their people. Both carry the same copied bookkeeping for counting groups and children, looking items up, assigning ids and marking every row tappable. Any fix to that shared behaviour has to be made twice, and the copies can drift apart. Both adapters should share one definition of it, and lists, taps and ticks should behave as they do today.

Today BookExpandAdapter and BookSecondExpandAdapter each extend BaseExpandableListAdapter directly. Each keeps its own context, groups and children fields and repeats the same code for getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds and isChildSelectable. Group and child ids are plain positions, hasStableIds is false and every child is selectable. The adapters differ in only two ways: the group type (a String company name against a Map for a department) and how each one builds its views. The second adapter also takes the ADD_F flag.

I plan to pull the shared part into an abstract base that extends BaseExpandableListAdapter and is generic over the group type. Each adapter then passes its arguments up through super and keeps only its getGroupView and getChildView. BookSecondExpandAdapter keeps its own ADD_F field. A plain non-generic base holding a List<Object> would be simpler, but it would force casts or loosen the constructor signatures. The generic parameter lets each subclass keep its existing typed constructor. The fields stay package-private, so the view methods in the same package can still read groups and children as they do now. isChildSelectable moves into the base and still returns true. The taps in BookSearchActivity and BookSecondActivity probably depend on that, so it must not be lost.

The public constructors stay the same, so callers should not need to change. It is still worth a search to confirm no other class relies on the removed overrides. A test should check that counts, the items returned by getGroup and getChild, and position-based ids match the input lists for both adapters. It should also check that children stay selectable.